The menu test has its own private helper that steps the menu selection left or right to a given item and presses select. A new test that plays level one through from the main menu needs exactly the same navigation, and copying the helper into a second test class would leave two versions to keep in step. Menu navigation should live alongside the other shared phone-driving test utilities, so any test can reach a menu item the same way.

Today MenuTest defines a private static choose(int item). While LemmingsGame.menuSelection is below the target it presses Phone.RIGHT, while it is above it presses Phone.LEFT, and then it presses Phone.SELECT. Every menu selection in the walk goes through it: opening EXTRAS, entering each extras page, returning with item 4, picking PLAY, trying the locked Taxing entry, choosing a level, opening the briefing, and going back from the level choice. The helper is private to that class, and I now want a play test that goes from the main menu through difficulty, level and briefing into a running level. That test needs the same navigation.

Phone already holds the shared helpers, press and toMainMenu among them, so choose fits there as a public static method. Inside Phone it can call press, RIGHT, LEFT and SELECT directly. I keep the logic exactly as it is so the menu test behaves the same. Making the new test extend MenuTest, or copying the method into it, would each be worse than one shared helper. Once the method lives in Phone, every call in MenuTest becomes Phone.choose and the private copy goes away. Nothing else in that test changes.

The helper's loops depend on menuSelection actually moving with each press. If the game ever clamped the selection instead of moving it, the loop would spin forever. That risk exists today too, so moving the method neither adds it nor fixes it. MenuTest itself should keep passing unchanged, because it already checks the menuState after each selection. The new play test will use Phone.choose to reach level one and confirm that winning it unlocks level two.